The report model serialises itself to JSON through a library class and method with unclear single-letter names, so nobody can tell what is being called. It should use the standard, readable Gson API so the code builds against the real library and is maintainable.

Right now ReportModel holds a shared static instance of a class named `k`, imported from `com.a.a`, and its JSON method puts fields such as platform, desc and pids into a map and returns `gson.a(m)`. Nothing in the name tells a reader what `k` or `a` do, but the usage shows a Gson instance and a to-JSON call. I'll change the import to `com.google.gson.Gson`, type the static field as `Gson` created with `new Gson()`, and call `toJson(m)`.

I'm keeping one plain shared instance rather than building one with `GsonBuilder` per call. TaskStore does that to exclude fields without `@Expose`, but here the input is a map, so that filter doesn't apply. A shared Gson is fine across calls. The same renaming has to reach TaskStore and ApiClient too, so the project consistently uses the readable names. A test should check that the JSON string holds the expected keys and values, including the pids list.